Callers now assign the view model on data bindings through a setter instead of writing a public field. The title-row binding for the duration summary does not yet accept a view model that way. It should take one and keep it, so it matches the other bindings and compiles against its base class.

DurationSummaryBinding extends TitleRowBindingBase. Right now it observes no data: setVariable returns false, and executeBindings only clears state. The base class is gaining a protected SimpleViewModel mViewModel field and an abstract setViewModel(SimpleViewModel). Once that lands, this subclass no longer compiles until it implements the method. The same pattern is being applied to ScrollFormBinding and its SetupScrollBinding subclass.

The layout reads nothing from the view model, so the override only stores it in mViewModel. It sets no dirty flags and requests no rebind, because nothing would be refreshed. I make it final, like setVariable. I also import SimpleViewModel. A test should check that calling setViewModel leaves the bound views unchanged and keeps the instance in mViewModel. Any other subclasses of TitleRowBindingBase probably need the same override, so they still need a look.